Two UI tests, AuthenticateTest and ApplySparringFragmentTest, each carry the same block of code to answer the image-crop screen that opens after a photo is picked. That block waits for the crop intent, writes a small bitmap to the requested output file and returns RESULT_OK. The duplication makes these tests noisy and fragile. Answering the crop should be one shared step that any test can reuse.

Right now, after the pick result is delivered, each test calls TestSupport.nextStarted(2000) to get the crop intent. It reads MediaStore.EXTRA_OUTPUT as a Uri, makes the parent directories, compresses a 40×40 ARGB_8888 bitmap into that file as PNG, and calls receiveResult with RESULT_OK. The code is the same in both tests, so any change to how the app starts its crop would have to be fixed in two places. The Mine test helper class already holds shared steps for these flows, so I'm moving the sequence into a static crop(Activity) method there. It throws IOException, like the inline try-with-resources did.

The helper has to keep the same order: it writes the file before sending the result, because the app probably reads the cropped file as soon as it gets the result. Each test then calls Mine.crop(a) where the block used to be. I also remove the Bitmap, Uri, MediaStore, File and FileOutputStream imports that are no longer used. The exception is ApplySparringFragmentTest, which still needs Uri for the pick data. Both tests should still reach their success toasts, which confirms the helper behaves the same as the inline code it replaces.